Activities attach their response listeners to the shared bus through several differently named calls: register/unregister, registerListener/unregisterListener and registerSocketListener/unregisterSocketListener. The intent is the same everywhere. This makes the code hard to follow and easy to mismatch. We want one consistent, clearly named pair of calls for adding and removing an activity's listener.

In this OTA download manager activity, initData gets the bus from BusManager.getInstance(this) and calls sessionManager.register(this, responseListener). The matching sessionManager.unregister(this, responseListener) runs in the teardown path after the download receiver is unregistered. Other activities do the same job with registerListener or registerSocketListener and their unregister counterparts. None of them say that the listener's lifetime is tied to an activity. Having three names for one operation is the problem. Anyone reading or adding a screen has to guess whether they differ, and a register can end up paired with the wrong removal.

I am converging every caller on addActivityListener and removeActivityListener. I am not picking one of the existing names, because the new pair states the activity scoping and reads as a symmetric add/remove. Here I only swap the two call sites and keep them at the same points in the lifecycle.

The bus class itself still needs a look. I need to confirm the new pair exists there. I also need to decide whether the old names are deleted or left delegating, so that no unshown caller breaks. Comments elsewhere that still mention registerListener should probably be updated too.

A test should check two things. Each activity receives responses after it is created. After onDestroy, removeActivityListener has detached it, so no further callbacks arrive.